The goods search in the beauty search screen builds its paging flow into a throwaway local variable and then collects it in a separate statement. This makes the search pipeline harder to read than it needs to be. It should read as a single chain, with search behaviour unchanged.

Right now the coroutine launched into searchJob builds a flow from beautyViewModel.postGoods2FilterPaging with a GoodsFilterBody and the hasProd flag taken from the profile's useShop, defaulting to false. It attaches a catch handler and stores the result in a local named flow. After a blank line it collects that local with BeautySearchFragmentSearchGoodsClosure3x2. The variable adds nothing: it is used once, straight away, in the same scope. I'll drop it and chain the collect directly after the catch, so the request, error handling and collection read top to bottom as one expression.

The operator order stays catch then collect, so upstream errors are still handled the same way. Cancelling the previous searchJob before launching is untouched. Since behaviour doesn't change, I don't think a new test is needed. An existing search test, if one exists, should still show results arriving and errors being handled.